When sharing devices to a family, a selected device is wrongly skipped whenever its id appears as a substring of an id that is already shared. If nothing new ends up being sent, the dialog is also left open. Only devices that are not already shared should be sent, and the screen should not hang.

The selection loop in FamilyShareDeviceActivity builds didBuilder from the selected devices. When dids is non-null, it appends only ids for which dids.contains(d.getId()) is false. That check is a plain substring match on the comma-joined string. If dids is "ab,c" and the user selects "a", then "a" counts as present and is never sent. The fix is to wrap both sides in commas and compare ",id," against ",dids,", so that only whole entries match. I prefer this to splitting dids into a set because it keeps the change local and still handles the first and last entries. It probably assumes dids has no spaces around its commas, which still needs a look.

The other problem is the path after the loop. When the builder ends up empty, the code never reaches showDialog or shareDevice2Family, and nothing closes whatever dialog is open. Adding an else branch that calls closeDialog fixes this.

Tests should check three things. A prefix id such as "a" against "ab,c" is still sent. An exact existing id is still skipped. Selecting only devices that are already shared sends no request and closes the dialog.